When a calibration has too few points for the chosen curve, for example two points for a degree-2 fit, the regression fails silently and later use crashes with a NullPointerException. Callers should get a clear "not enough values" failure at the regression step so they can report it properly.

Right now MyRegression.regression() catches NotEnoughValues from RegressionMethods and drops it. That leaves results unset, so the first later call that indexes the coefficients, such as getxfory, throws a NullPointerException. The test for the two-point degree-2 case even expects that NullPointerException, which pins down an accident rather than a real contract. I want to let NotEnoughValues propagate instead: regression() and the MyRegression(Calibration, int) constructor, which runs the regression at once, both declare it. I prefer this to a null check in getxfory because it reports the real cause at the point where it happens.

The checked exception spreads to callers. CalibrationPanel.regression() has to declare it, and whoever calls that method, and Quantification, probably needs to catch it and show its error message. Those call sites still need a look. In the test, the expected exception changes to NotEnoughValues, and the equal-areas case, where r is 0 and the message is shown, should stay as it is.